The coupon filter and its adapter are harder to read than they need to be. A private constructor is wrapped by a package-level one that takes a meaningless extra byte argument. Comments also say "discount text" where the code actually matches on title text. Clean this up so the code says what it does, with no change in behaviour.

Today CouponFilter has a private constructor taking the adapter, plus a second package-visible constructor that takes the adapter and an unused byte and just delegates. The only caller I know of, CouponListAdapter.getFilter, passes (byte) 0, which carries no meaning. I'll collapse these into a single package-visible constructor taking the adapter and update getFilter to match. Any other callers should be checked too, though probably there are none. The class doc and the inline comment in the filter loop talk about "discount text", but the match is on getTitleText(), case-insensitive via toUpperCase and contains. The adapter's placeholder comment has the same mismatch. I'm rewording all three to say "title text".

While in the adapter, I'll inline the LayoutParams locals that set the container and background heights. That lets the ViewGroup.LayoutParams import go. The height formula stays as it is. Behaviour should be identical: the filtering predicate and the skip-on-exception path are untouched. A test should pin down that filtering still matches titles regardless of case. It should also confirm that rows get height widthPixels*202/640.